GiftCardFieldContent still types its `layout` field and constructor parameter as the unclear `f4.f2_2`. Sibling chip renderers now take a Compose `androidx.compose.ui.graphics.Shape` for the same kind of value. The gift card field should accept and store a Shape too, so callers can pass the same value everywhere.

Today GiftCardFieldContent holds nine stored values, and its first, `layout`, is typed as `f4.f2_2`. The constructor just assigns it to the field. The chip renderers BranchRendererLambda, ContentRendererLambda and ComplexRendererLambda are moving their equivalent fields from `f2_2` to `androidx.compose.ui.graphics.Shape`. If this class keeps the old type, any caller that now holds a Shape can't hand it in without a cast or a conversion. So I'm retyping both the field and the constructor parameter to Shape and leaving the other eight parameters and their order alone. The other classes import Shape, but here I'll use the fully qualified name, since the neighbouring fields already use qualified types like `f3.j6_2`.

The field name `layout` is misleading for a shape, but renaming it would spread the change further, so I'll leave it. I still need to check every `new GiftCardFieldContent(...)` call site and wherever `invoke` reads `layout`. Whatever receives it downstream probably has to expect a Shape, and that needs a look too. A test should build the field with a concrete Shape and confirm the same instance reaches the rendered component.